Click handlers in the UI code are typed as a project-local `Action` type, even though the values stored in remembered slots and passed through composition are plain Kotlin no-argument functions. Every cast to `Action` at those call sites (ContactLinksContent, the status panels, the preset list and others) assumes a type the values may not have, so one wrong cast can throw a ClassCastException at runtime. The wanted outcome is that callback fields, locals, casts and helper parameters such as `linkRow` all use the standard Kotlin zero-argument function type consistently, so the handlers line up across the UI and can be called without surprises.

At present ContactLinksContent keeps `onClick` as an `Action` field and copies it into a local of the same type. Inside the loop it casts the remembered `primaryAction` and `secondaryAction` slots to `Action` before passing them to `ComposeUiUtilsKt.linkRow`, and it casts `boundAction` to `Action` for the button row as well. Those remembered values are lambdas built in this class, and elsewhere they are treated as function objects. The `Action` type is probably just a weaker alias for the same idea. Keeping it means every consumer has to agree on a non-standard type, and a wrong cast only shows up as a ClassCastException at runtime.

I am switching to `kotlin.jvm.functions.Function0` rather than keeping `Action` and adapting at the edges. Wrapping would create a new object on each pass, which breaks the identity stability that the remember blocks exist to provide. The comments in ScreenComposable say the remembered holder is passed so that its identity stays stable. So the type has to change everywhere at once. That covers the fields and locals here, the casts at the `linkRow` call and on `boundAction`, and the matching signatures. Those include `linkRow`, `ActionTile`, `renderRow`/`renderStatus`, `linkCard`, `dj0.I`, `zw0.d`, the fields of ComposeCallWrapper, ParamsInvoker and BluetoothDeviceAction, and the casts in StatusPanelContent. Some of those signatures are in files I still need to check.

The remember keys do not change: `composer.changed(uriMap)` and the ordinal and disabled-set keys stay as they are, because only the static type moves. A test should render the contact links screen and click both the primary and secondary actions of a row, plus the button-row action, checking that no cast fails. It should also check that the remembered handlers keep their identity across recompositions while their inputs are unchanged.